The photo picker still turns each picked photo into the old photo item model, while the cart and upload side now expects the cart's own item model, whose fields carry different names. As a result, selections from the picker, and removals when a photo is unselected, do not line up with what the cart works with. The picker should produce the cart's item type directly, with every photo attribute (location, fallback, source, preview, thumbnail, size, dimensions, times, checksum and both orientations) landing in its matching field. Selecting and unselecting should behave exactly as before.

Today `buildPhotoItem` creates a `PhotoItem("", "")` and sets its item id from `photo.id`. When that id is empty, it replaces it with a hash of the path, so a photo always gets the same upload id, and it sends an event that may fail silently. It then copies the `Photo` fields across one by one: path, pathFallBack, from, lowResPath, thumbPath, width, height, timestamp, size, checkSum, latestModifiedItemStamp, orientation and tagOrientation, and after that the comment. `photoUnselected` also declares its local as a `PhotoItem`. It looks the cart entry up by URI through `ShoppingCart.getInstance().getItemByUri(photo.path)`, and for the cloud sources it falls back to the id.

The cart side works with `com.zalrolix.wrenda.mode.CartItem`, so the listener has to build that type. I could keep `PhotoItem` and convert it somewhere downstream, but that leaves two models to keep in step, for no gain. Building the cart type here is simpler. The work is mostly a field mapping: path becomes uri, pathFallBack becomes uriFallBack, from becomes source, lowResPath becomes preview, thumbPath becomes thumbnail, width and height become imageWidth and imageHeight, timestamp becomes createdTime, size becomes fileSize, checkSum becomes md5, latestModifiedItemStamp becomes latestModifiedStamp, and tagOrientation becomes clientOrientation. orientation keeps its name. I'll leave the method name `buildPhotoItem` as it is, to keep this change small.

There are a few edge cases. `Photo.size` is text and `timestamp` is a long in milliseconds. I still need to check that `CartItem` declares matching types, because otherwise the assignments need a conversion. `tag_orientation` defaults to -1 when it was not read, and that value must reach clientOrientation unchanged, not be mistaken for a real rotation. The simple name `CartItem` now sits next to `ShoppingCart.CartItem`, which `photoUnselected` uses. I'll keep that one fully qualified so the two don't get confused. The rest of the file still needs a look: the comment handling after the copy and anything that passes `item` on must use the new field names too.

A test should build a `Photo` with every field set to a distinct value and check that each one lands in its matching `CartItem` field. It should also check that an empty id still produces the same hashed id every time, and that an unread EXIF tag comes through as -1. For unselection, it should confirm that the URI lookup still finds the item, and that the id fallback still works for a cloud source whose path lookup misses.